The `FightActor` field `attachedEffect` holds the `Item2` a fighter has attached for its turn, not an effect. Its name misleads anyone reading the battle code that returns items to the inventory. Rename it to `attachedItem` everywhere so the code says what it holds, with no change in behaviour.

`attachedEffect` is a public `Item2` on `FightActor`. `FightUI` sets it when the player picks an item and then removes that item from the inventory. Several places clear it and give the item back to the inventory: `BattleSystem` does this at battle end for every unit in `units`, and on its other reset path for `teamOne` only. `FightActor` also casts it to `Item` to read `quality` and `weight`. The field always holds an item, so "effect" is the wrong word. It is all the more confusing because local variables such as `effect` in `FightUI` are item references too.

This is a plain rename. The field is public, so every reader and writer must change together. That means `BattleSystem`'s two return loops, `FightUI`'s cancel and attach paths, and `FightActor`'s declaration and uses, or the build breaks. I keep the logic exactly as it is, including the asymmetry where only `teamOne` is cleared on the second path. I also leave the local `effect` variables alone. Compiling, plus checking that items still come back to the inventory after a battle, is enough.